In the request management pager, refreshing the lists does not reliably reach the tabs the user actually sees. After tabs are destroyed and recreated, or after state restoration, some visible lists fail to refresh while dead fragments are still targeted. Every live tab should refresh.

Right now the adapter, a FragmentStatePagerAdapter, records fragments in requestListFragmentList only inside getItem. That list grows every time a page is rebuilt, so it keeps stale fragments that the pager has already destroyed. It also misses fragments that the FragmentManager restores from saved state, because those come back through instantiateItem without ever calling getItem. refreshDataList then walks a list that is partly dead and partly incomplete.

I want the list to track exactly the fragments the pager considers live. I will override instantiateItem to add the returned RequestListFragment if it is not already in the list; the contains check avoids a duplicate when getItem has just added it. I will also override destroyItem to remove the object before delegating to super. A test should rotate or recreate the activity, swipe far enough that pages are destroyed, then call refresh and check that only the attached fragments are refreshed, each once.